The recompose lambda that can rerun either SettingContent or ActionPanel no longer builds against the current code. ActionPanel now lives in app.about and takes different argument types. SettingContent's primary action now receives a nullable Duration. The class also still passes the composer and changed flags to these composables by hand, as if they were ordinary functions. It should build again and keep its behaviour: rerun the matching composable with the arguments captured at creation, ignore the int the recomposer passes in, and force the rerun.

Right now invoke switches on kind. It casts the stored value and actions, then calls SettingContent when kind is 0 and ActionPanel for any other value. It passes composer and updateChangedFlags(changed or 1) directly as the last two arguments. Two things break this. Composables do not accept composer and changed arguments written in source. The targets' signatures have also moved. SettingContent's primary action is now (EvtaTecSettingPoiUiModel, Duration?) -> Unit. ActionPanel in app.about expects a UiState.ActionKind, a ButtonActionHandler, a ConnectGoogleFitReference and a RetryButtonReference instead of the old StepCountState types and plain lambdas.

Marking invoke itself @Composable is not possible, because it overrides a plain function type. Instead I wrap the when in a @Composable () -> Unit lambda and call it through a cast to (Composer, Int) -> Unit, passing composer and changed or 1. The cast needs an unchecked-cast suppression. The evtatec siblings, AlignedAlarmContent and ConfirmAlarmButtonContent, pass changed or 1 without updateChangedFlags, so I match them here. The notification classes still wrap their flags with updateChangedFlags, and whether that difference matters deserves a look.

Other edits belong with this one. DropdownItemTextLambda's option becomes Duration? to fit the new primary action. Whoever builds this lambda probably has to store values of the new ActionPanel types, since a mismatch only shows up as a ClassCastException at runtime. A test should confirm three things: kind 0 reruns SettingContent with the captured model and actions, any other kind reruns ActionPanel, and the recomposer's int argument has no effect.